Two product lookups return results that callers have to clean up. When a member product is depended on by more than one of the group products passed to getMemberProdsByGrpProds, that product comes back once for each matching dependant. It should be listed once. The batch service-by-product lookup, getServiceByProdIds, leaves null slots where the market filter hides a relation, so every caller needs a null guard. It should return only the visible relations. I also want the offer-term lookup for a business operation to be covered for relations restricted to a market region.

In ProductSVImpl's getMemberProdsByGrpProds, each offer-related product is checked against its dependants. The code loops over the dependants (j) and, inside that, over the requested group product ids (k). On a match it adds the offer relation to rtnList and breaks. That break only leaves the k loop. The j loop keeps going, so if a second dependant is also among the group ids, the same relation is added again. With one dependant per product the fault never shows, which is probably why the current tests pass.

The simplest fix is to leave both loops once the product has been accepted. I'll label the outer dependant loop and break to the label. I could deduplicate rtnList afterwards, or track a boolean, but either adds state for no gain. Breaking out also keeps the order of offer products unchanged, and it stops the dependant scan as soon as the answer is known.

The batch service lookup, getServiceByProdIds, builds a ProductRelatServiceBean array sized to itemRelats.length. Relations removed by the relation-market filter leave null entries in that array. AllNetConfSVImpl skips those nulls, and F12ServicesTest asserts that exactly one slot is null. I'll collect the beans that are actually built into a list and put that list's array into rtnMap, so hidden relations drop out. The skip for hidden relations appears to sit just above where the bean is built. I need to confirm it bypasses the add. Once the array has no nulls, the null check in AllNetConfSVImpl is dead and can go. F12ServicesTest should then expect a single element with service S1. The single-product form applies no market filter and still returns both relations, and the attribute batch form still leaves its null slot. That split is deliberate for this step, and the test comments should say so.

For F3OfferRolesProductsTest I'll add a fourth product, EXTRA, created like the others. I'll also add a SRVC_SINGLE_DEPEND_SRVC_SINGLE relation making EXTRA depend on VOICE, as GROUP already does. The existing single-GROUP and single-DATA assertions should stay as they are. Passing both GROUP and EXTRA should return exactly two products, VOICE and DATA. Checking the length is enough, because the duplicate would show up as a third entry.

I also want the market test to cover the offer-term lookup. I'll restrict relation 1200121, the offer's OPEN relation, to region B2R1 through UP_ITEM_RELAT_MARKET, and update the comment that lists the market-restricted rows. Outside that region, getOfferTerm(OPEN, OFFER) should be null while getOfferTerm(STOP, OFFER) still returns one row. After switching to B2R1, OPEN should return one row. I still need to check that getOfferTerm actually applies the relation-market filter. If it does not, this assertion will fail and the lookup needs fixing too.

Edge cases: adding EXTRA could disturb other assertions. EXTRA gets an item and a service price but no offer relation, so the offer's product lists should not change. I should still run the whole class to confirm the VOICE/DATA expectations hold. The new ids must also not collide with the existing 1200xxx range, and 1200024 and 1200142 look free.